Sales uploaded to Ecount carry the wrong supply amount, the wrong remarks and, when an order line has no mapped product code, the wrong fallback product code: each value comes from the neighbouring field of the order row. The uploaded lines must carry the intended values so Ecount's records match the orders.

The method that builds the Ecount BulkDatas item reads the order row r by position through DaoSupport.at. Index 0 gives the serial suffix, 2 or 18 the customer, 7 the quantity and 23 the mapped product code. When 23 is empty it falls back to index 12 for PROD_CD, and it reads index 21 for SUPPLY_AMT and 16 for REMARKS. Those three indices each point one column past the field they are meant for, so the fallback code, the amount and the remark are shifted. The right columns are 11, 20 and 15.

I keep the positional reads and correct only those three indices. Moving to named columns would be more robust, but it would also touch the indices that already work (0, 2, 7, 18, 23), and those stay as they are. Other positional reads of the same row layout elsewhere probably deserve a look for the same off-by-one.

A test should build a row with a distinct value in every column and check three things. PROD_CD, SUPPLY_AMT and REMARKS should come from columns 11, 20 and 15. PROD_CD should use column 23 when it is non-empty. The customer, quantity and serial number should still come from their current columns.